Sharing a page image or a badge image goes through two methods in ShareUtils, and both read the share entry from StorageFiles.createShareImageEntry through a type called kotlin.m and accessors c() and d(). These names are unclear and do not match the public Kotlin standard library, so the file probably does not build against it, and no reader can tell which value is the file and which is the string. Both share flows should read the entry through the standard Kotlin pair API, and keep today's behaviour: write the PNG, then open the custom share screen, with or without an image.

Both shareImage and shareBadgeImage do the same thing. They ask StorageFiles.createShareImageEntry(activity) for an entry and return early if it is null. They write the bitmap as a PNG into the File held in the entry, then open CustomShareActivity.newIntent on the UI thread with a content URI built by FileUriUtilsKt.getFileUri and a String taken from the same entry. If anything throws, they log through DergilikLogger, dismiss the dialog and still open the share screen, with a null URI. Today the entry is typed as kotlin.m, and the two halves are read with d() for the File and c() for the String. The name of that type is unclear. It is not the standard kotlin.Pair API, and nothing in the file explains what c and d mean.

The need is to match what createShareImageEntry probably returns: a kotlin.Pair whose first element is the String passed to newIntent and whose second is the destination File. So I import kotlin.Pair, type both locals as Pair, and map d() to getSecond() and c() to getFirst() wherever they appear. That is the first write, the lambda on the UI thread, and the catch block in each method. The mapping has to stay exactly as it is now: the File always comes from the second element and the String from the first. Swapping them would make the casts fail at run time, not at build time. I still need to check the declared return type of createShareImageEntry to confirm the order.

I could declare the local as Pair<String, File> and drop the casts, which reads better. But that only works if the Kotlin side declares those type parameters, and I have not checked that yet. Keeping the raw Pair and the existing casts is the smallest change, and it leaves the current casting behaviour as it is. A typed local can come later, once the signature is confirmed.

Some behaviour must stay the same. A null entry still returns before anything is written. The catch block still uses getFirst(), which is fine because shareEntry is known to be non-null there. The lambdas capture shareEntry, which stays effectively final. In shareBadgeImage the order of the calls stays as it is: dismissDialog, newIntent and previousActivity.finish() on success, and dismissDialog, finish and newIntent on failure. Other classes in the project probably use the same unclear type and accessors, so I should search for other uses of kotlin.m and fix them the same way.

A test should pin down the following. With a valid entry, the PNG is written to the File from the second element, and newIntent receives a URI for that file plus the String from the first element. With a null entry, nothing is written and no share screen opens. When the write fails, newIntent still runs with a null URI and the same String. For the badge flow, previousActivity is finished on both the success path and the failure path.